Several journey tests reach into a RecyclerView to tap a row. Each one measures and lays the list out by hand at its own size, then looks up the view holder at a position. Some also re-layout inside a polling helper. The setup is repeated and brittle. Tests should get a row at a given adapter position in one consistent, reliable way.

Right now IntakeJ2Test calls pets.measure(0, 0), then pets.layout(0, 0, 1080, 600), then findViewHolderForAdapterPosition(1)!!.itemView. The service-order, bring-medicine and order-details tests do the same with their own heights of 1200 or 1920. Each invented size only works if the wanted row happens to fit, and the non-null assertion fails with a bare NPE when it doesn't. The chat test re-lays out on every poll inside card(). I'm putting a shared rowAt(recycler, position) helper in StartTestSupport and calling it everywhere, so each test just asks for the row at a position.

The helper should make sure the list is laid out and the requested position is actually bound. That probably means scrolling to the position if needed and failing with a clear message when the row is missing. It must not use another fixed guess at the height. In HomecareChatJ12Test the manual layout inside card() can probably go too, if the support code keeps lists laid out. That still needs checking. Tests should show that a row past the first screen, and rows 0 and 1, resolve and respond to clicks.